The StartAid launch screen draws nothing but its transparent scaffold over the activity background. It keeps a page index and logs which launch page is shown, but no title, video or Continue button ever appears. A user who lands there, for example from a subscribe deep link, is stuck on a blank page with no way forward to the paywall. The screen should show the real page inside the scaffold's insets: title, video, and a bottom Continue that turns the pages and, on the last page, opens the paywall. Each page shown should still be logged.

Today StartAid2Screen builds a Scaffold with a transparent container, and its content lambda discards the padding parameter. Inside it sits a remembered pageIndex and a LaunchedEffect keyed on pageIndex.intValue that reports the launch page. Nothing else in that lambda draws page content, so the screen is empty. The body already exists as StartAidScreen in app.start, so the fix is to compose it at the end of the scaffold content. I pass in the activity and the scaffold padding, so the title, video and Continue bar sit inside the system insets rather than under them. The call form, invoke(padding, currentComposer, 0), is unusual. I keep it because the water-colour start activity wires its page bodies in the same way, and the two screens should stay consistent.

The body runs a LaunchedEffect keyed on its page state, and that effect needs a block to run. I give it a small suspend (CoroutineScope) -> Unit class that holds the activity and an IntState. It logs logPrefix followed by "#" and the page number under "ac_launch_page_show". The index goes through coerceIn(0, 2) plus one, so page labels are #1 and #2, and any later page is reported as #3. That matches what StartAid2Screen's own effect is meant to report. One thing still needs a look: the body's effect and the activity's effect may both fire for the same page, which would double the events. I should confirm which one actually feeds analytics.

A test should open this screen from a subscribe deep link through DeferredDeeplinkListener. It should pause the Choreographer so the endlessly animating Continue button lets the looper idle. Then it walks the pages. On each page only that page's title shows. Continue advances to the next page. On the last page, Continue starts the billing activity with key_vip_type "FirstopenApp" and key_should_open_year_promotion set to true, and the start activity finishes.